Two tests that check a late server answer does not crash the app after its screens are gone each hand-roll the same code: swap the main thread's uncaught-exception handler, run the steps, wait up to 3 s for an error, and restore the handler. This duplication should live in one shared test helper so the tests stay short and behave the same way.

Today refreshAnsweredAfterTheTabIsLeft in AdherenceJobsTest and the late-ride test in RideJobTest each build a crashes list. Each one replaces the main thread's handler with one that records errors, runs the clicks and navigation, and then calls AppHost.waitFor until an error appears or 3 s pass, with 5000 as the waitFor limit. Each restores the phone's handler in a finally block before asserting that the list prints as "[]". The two copies are identical, so any fix to the timing or to the handler restore would have to be made twice.

I'll move the pattern into AppHost as a static helper. It takes the steps as a Runnable, keeps the same 3 s window and restore-in-finally, and returns the recorded errors. Each test then wraps its steps and asserts on the result's toString, so the failure message still lists the errors. AppHost already exposes waitFor and other static helpers, so it is the natural home. Assertions inside the steps, such as assertNull on the view, still throw through, and the handler is still restored. RideJobTest no longer needs its ArrayList and List imports. The adherence test's dialog checks stay after the wrapped block.